MainActivity and Play each carry their own copy of the same animation timer: every 55 ms a tick is posted to the UI thread to update and redraw the game. The two copies can drift apart, so the timer should live in one shared place while both screens keep animating exactly as before.

Right now both MainActivity and Play build a new Timer and schedule a TimerTask with delay 0 and period 55. Inside it they call runOnUiThread with a Runnable that runs game.update() and game.invalidate(). Each also has the same comment saying this mirrors Index. The only real difference between the two is which game view the tick touches, a Game in one and a GameN in the other. I want the scheduling written once, with each activity passing in only its own tick.

I'll add a static helper on MainActivity that takes an Activity and a Runnable and calls activity.runOnUiThread(tick) from the TimerTask. Taking Activity rather than AppCompatActivity keeps the helper general, so MainActivity needs the android.app.Activity import. Play then calls the helper and loses its java.util.Timer and TimerTask imports. Behaviour should stay the same: the same 0 and 55 ms schedule, with update and invalidate still run on the UI thread. The Timer is still never cancelled, which matches what happens today. A test should check that each activity's tick still runs on the UI thread about every 55 ms.